In PortletSessionImpl, getAttributeMap builds an intermediate list of attribute names and then copies it again into a second ArrayList before iterating. The extra copy is redundant and needs two extra imports. Simplify the loop so it does the same work with less clutter.

Right now getAttributeMap calls Collections.list on session.getAttributeNames(), keeps the result in a local List<String>, and then wraps it in a new ArrayList just to loop over it. Collections.list already returns a fresh ArrayList that is detached from the underlying enumeration. So the second copy gives no extra protection, even if the session's attributes change while the loop runs. I can iterate directly over Collections.list(session.getAttributeNames()). The snapshot behaviour stays the same: we still read every name up front before calling session.getAttribute for each one.

Once the local variable and the explicit copy are gone, the ArrayList and List imports are unused and should go. Collections, Enumeration, HashMap and Map are still needed. Nothing about scope handling changes, including the APPLICATION_SCOPE branch. A test should confirm that the returned map still contains the same entries for application scope as before.